Two album lists in the media library are broken. One album list reports its count with the wrong resource: it is given a plain label string ("composer albums") where a plurals resource is expected, so the item count is wrong or fails. The album-artist albums query fails, or cannot show artist details, because it never joins the artists table. Both should show counts and album data correctly.

The `getPluralsRes()` override near the section code returns `R.string.composerAlbumsLabel`. The method name says callers treat the result as a plurals resource, probably for quantity formatting. A string id there either fails at lookup or formats oddly. I'll return `R.plurals.albumsCount`, the general albums plural, rather than making a new composer-specific plural. It fits any album list, though I should check that it exists and takes the count argument the callers pass.

The second issue is the album-artist query builder. It joins albums, folder_files and album_artists, filtered by `album_artists._id=?`, but never joins artists. The projection columns or the sort probably refer to artists fields, the way the other album lists do, so the query fails or gives missing values. I'll add an inner join on `artists._id` = `folder_files.artist_id`. The inner join drops rows whose folder_files entry has no matching artist, so I should check those ids are always filled. A test should run this list for one album artist and check the rows and the count text.